When a random message arrives in the chat group and does not actually become a new row, the list still reports an inserted item at the end. The adapter then falls out of step with its data, which risks RecyclerView inconsistency errors. An insertion should only be announced when a row was really added.

In the `randomMessageData` observer I take the first message, pass it through `appendMessage`, and assign the result to `adapter.items`. I then announce an insertion at `listSize - 1` and a range change before it. The guard is `adInsertPosition < adapter.items.size`. Because `adapter.items` has just been set to `itemList`, that test is always true whenever `listSize > 1`. So `notifyItemInserted` fires even when `appendMessage` leaves the list the same size. RecyclerView is then told about a row that does not exist.

The real question is whether the append grew the list. I'll record `oldSize` before calling `appendMessage` and notify only when `listSize > oldSize`. I'll also update the comment to say this. I'm not changing the `notifyItemRangeChanged` call. A test should feed a message that is appended and check that the item count grows by one. It should also cover a message that `appendMessage` does not turn into a row and check that no insertion is reported.